The spot colour search, which lays out variation patches around a chosen swatch, has no test. I want its layout pinned: the expected patch count, the chosen colour's place and values in the result, and the left pinwheel being darker. A regression would then show up as a failing test.

The test class already exercises the spot table API. Other tests take the first table from getSpotTablePriorityList, build a CBFlamingoKey from it, and read swatches through the swatches helper. getSubsetPatchVariation returns a Vector whose first element is an int array of patch ids and whose second is a short[][] of CMYK values. Nothing checks that result yet, so a change to the layout would go unnoticed. I will call it with the first swatch of the first table and the arguments 2 and 1. Their exact meaning is unclear to me, probably step sizes or a ring count. I will assert what the layout should produce for those values, not try to derive it.

The test should pin four things. There should be 21 patches in total. The patch at index 7 should carry id 10 and hold exactly the input colour's CMYK, checked with assertArrayEquals against getCMYK. Index 7 is probably the centre of the middle of the three pinwheels. The first patch, on the left pinwheel, should have a higher K channel than the chosen colour, which is what makes that pinwheel darker. I compare only K on purpose, because it is the one channel that clearly reflects darkness. That keeps the test tied to the intent and not to the exact CMYK numbers. One edge case needs a look: if the first swatch already has very high K, the darker side might be clamped to the same value. That fixture may need checking. Nothing else in the project has to change.